Our JSON model classes, such as MsgRoamingQuickEnter and its nested EntranceInfo and TipsImage, map snake_case keys through the in-house serialization library's JsonField annotation. We want these models to be read and written by Gson instead, with every field still bound to the same JSON key. Existing server payloads must keep deserializing exactly as they do today, with no renamed keys and no fields silently dropped.

Right now each field in MsgRoamingQuickEnter carries a JsonField annotation imported from serialization. That covers entranceList, the private EntranceInfo fields (linkUrl, linkIcon, linkName, tipsImg, startTime, endTime, isApplySinger) and the TipsImage fields. The annotation's string is the wire name, for example "entrance_list", "tips_image" or "is_apply_singer". If we move to Gson and leave these annotations, Gson ignores them and falls back to the Java field names. Camel-case names like linkUrl would then stop matching the payload. So each annotation needs a one-for-one swap to Gson's SerializedName, keeping the exact same key string, and the import has to change with it. The same swap applies to the sibling models NavigationActivityInfo, PropDiscountInfo, CoinDiscount, PropSecKill, MusicCateInfo and FamilyActivityInfo.

SerializedName accepts both the positional form and value = "...", so the "tips_image" annotation can keep its value = form unchanged. Gson reads private fields by reflection, so EntranceInfo's private fields still bind. Whether Gson's instance creation runs the no-arg constructors that set entranceList to an empty list is worth checking, and so is what happens when a key is absent. The isApplySinger boolean name carries no getter semantics for Gson, so only the annotation matters there. I still need to check that every call site actually parses these classes with Gson rather than the old library. A test should deserialize a sample payload using all the snake_case keys, including a nested tips_image object, and assert that every field is populated.